When a customer downloads the boleto PDF from an order's detail screen, the saved file gets a malformed name instead of the boleto id, a timestamp and a single ".pdf" at the end. The file should be named cleanly so customers can recognise and open it.

In the tracking section, the btnDownloadPdf click handler calls orderDetailPresenter.downloadPdf with a DownloadPdfViewModel built from pdfUrl and the name "boleto_$id.pdf". The expected saved name is "boleto_<id>_dd-MM-yyyy-HH:mm:ss.pdf". That suggests the download path probably appends its own timestamp suffix and ".pdf" to whatever base name it receives, so passing a name that already ends in ".pdf" leaves the extension stranded in the middle. I still need to look at the presenter and downloader to confirm this. The fix is to pass only the base name, "boleto_$id", and let the shared download path own the suffix and extension. Stripping ".pdf" inside the downloader would also work, but it would be a workaround for a caller sending the wrong input. Other callers of DownloadPdfViewModel probably need the same check.

The boleto download test should match the whole filename against a regex: "boleto_" plus the slip, then an underscore and a date-time stamp, and ".pdf" only once at the end. A prefix check is not enough, because it also passes the broken name. The test should also check that the PDF content still says "Boleto - pedido <slip>". While in these tests, I am also checking that btnCopyBarcode is shown for a boleto order and hidden for a card order, since only boleto orders have a code to copy.